The third parameter of `reply_received` in the production client's callback is named `status`, which reads like a success flag. Other callbacks call the same flag `fail` or `aborted`. Readers misjudge when the payload is read. The parameter should carry one clear, consistent meaning: whether this is the final reply.

In the production client's `rpc_callback`, `reply_received` first checks `msg.status` and records `lastError`. It then reads the payload only when the boolean `status` is false and no error is stored. Having `msg.status` and a bare `status` boolean side by side is confusing. The comment above the callback also says "status is false", which suggests a failed reply. The other clients implement the same interface and name this flag `fail` or `aborted`, with comments to match. Judging by how all of them skip work when it is true, the flag probably marks the final reply of a call rather than a failure.

I'm renaming it to `isFinal` here and updating the comment. I'm doing the same in the files and workbench clients so every implementation agrees. A purely behavioral fix isn't needed: the condition stays `isFinal == false && lastError == null`, and the empty-returns early return stays. Tests should confirm that ArchiveName and lastError still come out the same for non-final, final and empty replies.